After the scavenger hunt home screen is recreated, for example on rotation or another configuration change, the hunt details fail to come back. They should redisplay just as on first launch, with the map and the score line. Without that, users lose the hunt view whenever the activity is rebuilt.

Today bindHuntDetails closes the cursor it receives. It does this on the empty path, before the "Scavenger Hunt not found." toast, and again after copying Units, AdminCode and MaxScore from the first row. That cursor comes from a Loader, and the loader owns it. On recreation the loader probably hands back the same cached cursor, which is already closed, so reading it fails and the hunt never rebinds. The fix is to stop closing the cursor in either branch and let the loader manage its lifecycle. I also need to update the onLoaderReset comment so it credits the loader, not bindHuntDetails, with closing the cursor. Copying values into fields stays the same, so nothing holds the cursor past reset.

I'm not trying to reopen or requery in onLoadFinished, because that would work against the loader's caching. The test should start the activity for hunt 1 and wait for "Hunt map". Then it should call controller.recreate(), wait for "Hunt map" again, and assert that the "Score: 0 of 30" text appears. The existing empty-hunt test creates a hunt that exists but has no tasks, so it does not cover the not-found branch.